Across our hand-written Moshi adapters, the internal `Util` class is imported under the alias `JsonUtil`. In `PublisherInfoJsonAdapter` and its siblings we want it referenced by its real name, so the adapters read consistently and are easier to search and compare against Moshi's own sources.

In this adapter, `PublisherInfoJsonAdapter` imports `com.squareup.moshi.internal.Util` twice in effect. Once it comes in under the alias `JsonUtil`, used only for `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. Separately, `Util.missingProperty` and `Util.unexpectedNull` are imported by their real path. So one class shows up under two names in the same file. The alias is not needed unless something else in scope is also called `Util`. I should still check each file for such a clash, but nothing in these imports suggests one.

The fix is to import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer that to keeping the alias and bringing the member imports under it, because a plain name matches Moshi's own sources and makes the code easy to grep. The same two-line rename, of the import and of the one use, is needed in every adapter that uses the alias, including `TimeJsonAdapter`, `EventVenueJsonAdapter`, `UserIdRequestJsonAdapter` and others. If any file is missed, it will still compile under the alias, so a build does not catch it. Runtime behaviour does not change because the constructor lookup is identical.